The FocusRequester helper that requests focus for its bound nodes is written against several placeholder types whose meaning is unclear (c92, q31, g62, x31, yl0), and it calls members like g, e, j, h and W0(7) that nothing names. The code is hard to read and cannot easily be checked against the Compose focus system it imitates. I want it expressed with the real Compose runtime and UI node types, with the same search behaviour and warnings. The search screen needs this to reliably put focus, and the keyboard, into its field.

Today FocusRequester.a walks every node registered in the requester's list. Default and Cancel are skipped. An empty list prints the long "FocusRequester is not initialized" warning and returns. For each registered node it reports "visitChildren called on an unattached node" through qj1.b when the node is not attached. It then runs a depth-first search over the modifier tree below that node and stops at the first focus target that accepts the request. The logic is sound, but every type and field it touches has an unclear name. So the 0x400 checks, the child links and the delegate walk are readable only if you already know what the code mirrors.

The cause is simply that the code never names its dependencies. The growable array with fields g and e and methods b and k is a MutableVector, with getSize, getContent, add and removeAt. The node type with e, j, g and h is Modifier.Node, with getNode, getChild$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release. The e.r flag is isAttached. The registered entries are FocusRequesterModifierNode. The accepting target x31 is FocusTargetNode, and the branch that fans out into delegates is DelegatingNode with getDelegate$ui_release. I keep the control flow exactly as it is and only rebind names, so the behaviour stays the same. That includes the labelled break out of the search, the pending vector that is allocated lazily, and the "first match replaces current, later matches are queued" rule.

The one call that is not a plain accessor is W0(7) on the target. I don't want to pass a raw integer for the focus direction from Java, so I route it through a small Kotlin helper that calls requestFocus on a target node with the default direction, Enter. That also gives FocusEffect a Java-friendly way to request focus on a real requester. I still need to confirm that FocusTargetNode can be passed where that helper expects a FocusTargetModifierNode. It probably implements it, but the cast has to compile.

rj0.j is still called in two places: to seed the stack when the node has no child, and to expand a popped node whose aggregate kind set lacks 0x400. It needs a real body. It must push the head of each child LayoutNode's node chain, going from the last child to the first, so the first child is popped first. I put that in a small Java class that uses requireLayoutNode and get_children$ui_release, and I have rj0.j delegate to it. Keeping the rj0.j call sites means I don't reshape the search loop.

There are a few edge cases. The stack and pending vectors both start with room for 16 entries, and I construct them with an explicit size of 0 through the Java-visible constructor. A DelegatingNode with several matching delegates must queue the current node as well as each later delegate, exactly as now. An unattached node is only reported and is still searched. The mangled $ui_release accessors are internal API. Calling them from Java works, but they need another look whenever the Compose UI version changes. The other imports I add (Shape, Modifier, and so on) belong to neighbouring callers and do not touch this logic.

A test should pin several things down. Calling a on Default or Cancel does nothing, and an empty requester prints the warning and returns. A requester bound above a layout whose first child holds a focus target gives focus to that target and stops searching. When two sibling subtrees both contain targets, the first child's target wins, which checks the reverse push order. A target reached only through a DelegatingNode's delegates is still found.